The group-call Java helpers (peer and state actions, the reconnect header, the group screen's call buttons) point at a group call manager and session that are not the real call classes, so they cannot reach the live manager's connection, state, proximity helper or idle job. Voice, video and push-to-talk group calls, along with mute, accept and camera toggles, should run through the actual manager, keeping the current default-argument call convention from the group screens.

Today `CallManager3` keeps `localUserId`, `scope`, `stateFlow`, `activeConnection`, `remoteMembers`, `idleJob` and `proximityHelper` private. The Java helpers use plain field syntax on them. They read `ctrl.activeConnection`, call `manager.stateFlow.getValue()` and `manager.proximityHelper.release()`, and they assign `manager.activeConnection = session`. None of that resolves against private Kotlin properties. Those helpers also name `GroupCallManager`/`GroupCallSession` types instead of `CallManager3`/`CallManager2`.

I will mark those members `@JvmField internal` so Java sees ordinary fields it can read and assign. Adding getters and setters would mean rewriting every field access and assignment in the helpers, so exposing fields fits them better. `audioManager`, `audioRouter` and `previousAudioMode` stay private. Java also calls `dismissNotification()` and `createConnection()`, and their visibility still needs a look.

The group screen calls a static `startGroupCall(manager, …, video, ptt, mask)` with masks 48, 32 and 16. I will add it to the companion as `@JvmStatic` so that call shape works unchanged. In it, bit 16 forces `video` to false and bit 32 forces `ptt` to false; otherwise it forwards to `startCall`. Because a set bit overrides whatever flag is passed, the callers' pairings must stay consistent: 48 with false/false, 32 with video true, and 16 with ptt true.

The other helpers get their type and import renames. The group lambda's fallback name now comes from `StringResources`.

A test should check that masks 48, 32 and 16 reach `startCall` with the expected video and ptt values. It should also check that the state action's accept path stores a new connection in `activeConnection`.